The test code is full of hand-written millisecond literals for an hour or a day, such as 3600000 and 86400000. It also has unneeded casts, and the calendar provider authority is written out as a string in several places. This makes the tests harder to read and easier to get wrong. The wanted outcome is clean, self-explanatory test code that behaves exactly as before.

In UpdateServiceTest, freshRowIsFetchedOnlyWhenForcedAndAFailedFetchShowsTheWarning builds its "an hour ago" timestamp by subtracting the literal 3600000 from the current time. Readers have to count zeros to see that this is an hour. Android already offers DateUtils.HOUR_IN_MILLIS, which names the intent and has the same value, so I import android.text.format.DateUtils and use it. That is better than a local constant.

The same test casts the result of host.getViewFor(...).findViewById(R.id.update_status) to ImageView. With the generic findViewById signature the cast is redundant, so I drop it. The assignment target alone fixes the type, and nothing else in the test changes.

Across the suite I apply the same cleanup. CalendarsTest gets the same DateUtils treatment for its hour and day offsets. CalendarsTest, StartApp and CalendarLibraryTest register CalendarProviderStub via a shared authority constant instead of repeating "com.android.calendar", so that constant has to exist on the stub.

No behaviour should change. The existing assertions are the check: lastUpdated equals anHourAgo, and the warning drawable is ic_mini_warning. They should keep passing unchanged.